SpacePoint's formatting and parsing code is hard to read. It wraps floats in explicit Float.valueOf boxing calls, caches array lengths in throwaway locals, and searches for the comma by its numeric character code 44, which needs a comment to explain. I want it tidied into idiomatic Java so it is easier to maintain. The output of format, formatArray, parse, parseArray and toString must not change at all.

Today format and toString pass Float.valueOf(this.x) and Float.valueOf(this.y) to String.format. Autoboxing already does that, so the explicit calls are only noise. formatArray and the array parser copy points.length into a local called length before looping, and that adds nothing. parse calls str.indexOf(44) and keeps a comment saying 44 is ','. Using the character literal ',' makes the code explain itself, and the comment can then cover only the rule that matters: the comma needs text on both sides, so ",2" and "1," are rejected. The surrounding files get the same treatment. SpaceLocale.hashCode loses a pointless "+ 0", and SpaceMapStyle's colour ints become hex ARGB literals.

I am choosing not to change behaviour. The bounds stay exactly the same: commaIndex <= 0 or commaIndex >= str.length() - 1 still rejects the point. format keeps Locale.US with "%f,%f". toString keeps the default-locale "(%.2f,%.2f)". Fixing that locale difference would be a separate decision. A test should check that format output for a few points is unchanged and that formatArray joins them with ";". It should also check that parse rejects null, "", ",2", "1," and a string with no comma, and that the array parser returns null when any single part fails to parse.